Orders reach the order service in mixed units: some callers pass money amounts, others pass hundredths or cents, so totals get stored and shown at the wrong scale. Every caller, including test helpers, should hand over plain money amounts, with storage kept consistently in hundredths.

Right now putOrder takes totalHundredths and passes it straight to totalAmount, because the service's insert stores whatever it gets. I am changing insert so that it treats incoming orders as money units and scales total, discount, tax and payments to hundredths itself. Orders that were already read from the tables go through a separate update path instead, so that the table payment and merge code does not scale a stored order a second time. If this helper kept passing hundredths, the stored total would come out a hundred times too large. So the parameter becomes a money total, named total, and the javadoc now says the service keeps it in hundredths.

The helper builds a brand-new order with id -1, so insert is still the right entry point here, not update. Any tests that call putOrder with hundredths-style values probably need to change to money values, for example 45.5 instead of 4550, and I still need to look them over. Math.round handles values like 45.5 cleanly. Tests should pin down that an order stored from a money total reads back with its total and payment sums in hundredths.